Tests can check the app's state, but nobody can see what a screen actually looks like when a test reaches it. We want a way, during a test, to save the whole window as an image so a person can look at the screen and spot layout or rendering problems.

JobApp is a test helper. It already has a method that returns a File, probably something that writes to disk, plus current(MainActivity), which digs out the primary navigation fragment under my_nav_host_fragment. Nothing renders the visible window. To capture what a person sees, I want the activity window's decor view, not a single fragment view, so everything in the window's view tree comes along. Under a test runtime the view may never have been measured or laid out. So I force an exact 1080 by 1920 measure and layout before drawing into an ARGB_8888 bitmap through a Canvas.

I'll take a plain Activity rather than MainActivity, so any screen can be captured. I'll write a lossless PNG to target/shots/NAME.png and create the parent directories first, since the folder probably won't exist on a clean build. A try-with-resources block closes the stream. I'll return the file so a test can at least check that it exists and isn't empty.